Activities send the same address request with the number 10020 typed in by hand, and check for that number again when the reply comes back. This should instead use one shared, named request code, so no screen can fall out of step and miss its reply.

Today this activity sends the address request to HttpConfig.address with the code 10020. In onDataSuccess it calls dismissLoadingDialog first, then handles the reply only when requestCode == 10020. The same number is repeated in many activities. It also sits next to other literal codes, such as 10326 for Man_StudentJobs and 10304 for Man_sxxx. If the enqueue value and the check value ever differ, the reply is quietly dropped and only the dialog closes. A named code next to the URL in HttpConfig makes the pairing clear. I'm using HttpConfig.addressCode rather than a private constant in each activity, because the whole point is one shared source.

Several activities use the code as a case label in a switch. That means the field has to be a static final compile-time constant. Its value probably needs to stay unique among the request codes. Every other screen that sends this request must switch over at the same time. A test should check that the address reply still reaches the branch that logs "添加地址返回结果".